DialogClickListener still casts to opaque placeholder types. The snackbar path uses w4.k_2 and w4.m_2 with a bare a(1) call. The login-deletion path uses LoginHolder and f.j_2. The first case casts to OperationCallback. These names say nothing about what the objects are, and they no longer match the readable types used elsewhere. The listener should use meaningful, consistent types, and each of its three behaviours should stay the same.

DialogClickListener switches on kind. In case 0 it casts ownerObject to DatabaseCards and listenerObject to a callback. It passes "123456" to the callback and dismisses authChoiceDialog. In case 1 it casts to a login holder plus a dialog, removes the checked row, resets the form, and dismisses the dialog. In the default case it runs the caller's View.OnClickListener and then dismisses the snackbar. Today that case declares a w4.k_2 variable but casts to w4.m_2, then calls a(1). The other click listeners are moving to SnackbarHelper and dismiss(3), so this file has to follow or it stops compiling. I cast to SnackbarHelper and call dismiss(1), keeping the argument 1.

In case 0 the callback becomes StringCallback, since onResult takes a String. In case 1 the holder becomes LoginActionListener, which still exposes activity, and the dialog becomes a plain android.app.Dialog, since the case only calls dismiss() on it. I need to confirm that every place that builds these listeners passes objects of the new types. Otherwise the casts fail only at runtime.

Tests should cover each kind. Kind 0 delivers "123456" and dismisses the dialog. Kind 1 dismisses the dialog after clearing the row. The default case invokes the action before dismiss(1).